Compose size and spacing modifiers such as heightIn, width, height, size and spacedBy are called directly from their library classes throughout the UI code. The alert dialog's title container, and other call sites like it, should route these calls through one shared project-level entry point. Then the behaviour can be controlled or changed in a single place.

In AlertDialogComposables the title modifier is built by nesting calls. It pads the incoming modifier at the top by Dimens.Medium, constrains it to a minimum height of 40 through SizeKt.heightIn, adds the popUp background with the medium shape, and pads the result by Medium and Small. The same direct SizeKt and Arrangement calls show up in the swipe placeholders, the media confirm tiles and the pixel feed. Because each one goes straight to the library, nothing can intercept or adjust them centrally.

I want one shared entry point for these calls, so I am moving each call site onto the app.sync3.ComposeModifierCalls forwarders. Here that means swapping only the heightIn call and keeping its arguments: 40, 0.0f, 2. The padding, background and measure policy stay exactly as they are. This touches several files, and I need to check that each forwarder keeps the same signature and default-mask semantics as the method it replaces. A test should confirm that the dialog title still gets the 40 minimum height and the same padding and background, so that its layout is unchanged.